The version screen's code names its device-property values with misspelled locals such as `xdsn_defult`, `ihuid_defult`, `vin_defult` and `vehicle_type_defult`. Each holds the live property value, with a fallback used only when the property is unset, so the names mislead readers and the typo leaks into log output. I want these locals named for what they actually hold, and the log lines to match. The screen must show exactly what it shows today. This is part of a broader cleanup of confusing names in the project, so the code reads honestly and the logs are easier to search.

Right now the view setup in VersionFragment reads four system properties: XDSN, IHUID, VIN and vehicle type. Each read goes through SystemProperties.get with a hardcoded fallback. XDSN falls back to "DHU617GAHAN2B00010000001", IHUID to "9997228891994538N2B00000", and VIN and vehicle type to "0". Each result goes into a local whose name ends in "_defult", and that local fills the right-hand text of its include row. The XDSN local also feeds the project code row, which takes the first 7 characters. The IHUID local feeds the supplier code row, which takes the first 6 characters. XDSN, IHUID and VIN are each logged with their variable name as the label, so logcat shows "xdsn_defult: …" and similar. Vehicle type is not logged.

The names are wrong in two ways. "defult" is a misspelling. More importantly, the value is not a default. It is whatever the property holds, and the literal fallback is used only when the property is unset. Someone reading `xdsn_defult.substring(0, 7)` could easily think the project code always comes from the hardcoded string, which is not true. I will name the locals `xdsn`, `ihuid`, `vin` and `vehicleType`. The first three match the property they come from and the existing view-field prefixes (`xdsn_rt`, `ihuid_rt`, `vin_rt`). For vehicle type, a plain camelCase name reads better than another underscore form.

I could also pull the fallback literals out into named constants, since that would give "default" a proper home. I am leaving that for now. The goal is a rename with no change in behavior, and the literals already have comments explaining their role. Constants can be a later change if anyone wants them.

The only visible effect is in the log text. I will change the labels to "xdsn: ", "ihuid: " and "vin: " so the output no longer repeats the misspelling and still matches the variable names. Anyone filtering logcat for the old "_defult" labels will need the new strings. Probably nobody relies on them, but it is worth mentioning in the change notes. The "project_code: " and "supplier_code: " labels stay as they are. Vehicle type stays unlogged, since adding logging is outside a rename.

On edge cases, this work leaves the substring calls' behavior exactly as it is. The existing comments note that an XDSN shorter than 7 characters, or an IHUID shorter than 6, makes substring throw StringIndexOutOfBoundsException, and then the view is never returned. That is a real hazard, but it is a separate fix and should be tracked separately rather than folded into a naming cleanup. I need to make sure every use of each local is updated, including both substring calls and their log statements, so nothing still points at an old name. The compiler will catch any I miss, because the old locals will no longer exist. The rows that get no text here (main, SoC, SCC, vhal, cpu and the one after vehicle) are untouched.

For tests, a check should pin down that the XDSN, IHUID, VIN and vehicle type rows show the property values when set and the listed fallbacks when unset. It should also confirm that the project code row shows the first 7 characters of XDSN and the supplier code row shows the first 6 of IHUID. With the default fallbacks, that means "DHU617G" and "999722". If log output is captured, the test can also confirm the new labels appear.